The Compose UI tests, such as the home-screen test that taps the "+" menu, the Discover and Me tabs and checks for "Alice", look up nodes as soon as a screen opens. Content that arrives a moment later, after loading or navigation, makes these lookups fail at random. Every such lookup should wait until the node is actually present before clicking or asserting, so the suite passes reliably.

Right now HomeTest's `tab(label)` is `compose.onNode(hasText(label) and hasClickAction())`. The menu entries, the "Moments" row and the "Alice" check use `onNodeWithContentDescription` and `onNodeWithText`. These only build an interaction for whatever is in the tree at that instant. When a tab switch or menu open hasn't recomposed yet, or the profile hasn't loaded, `performClick` or `assertExists` fails. The project already has an `await` helper and `click`, so polling until a condition holds is an established pattern here. I'd rather not sprinkle `await { ... }` before each lookup.

I'll add a shared `shown(matcher)` extension on the compose rule in `com.jallano.appname`. It waits until a node matching the matcher exists and then hands back that node for the usual actions. Taking a `SemanticsMatcher`, not a string, lets one helper cover text, content description, `substring = true`, `hasSetTextAction()` and combined matchers such as `hasText(...) and hasClickAction()`. That is why I'm switching the call sites to `hasText`/`hasContentDescription` and dropping the `onNodeWith*` imports. HomeTest shares the helper's package, so it needs no import. CollectTest, ReportTest, MineTest, VipTest and probably other tests need the same treatment and import. Lookups that only read an existing node can stay as they are, like the `top` bounds read or a Submit/Save button checked for enabled state. The helper should still fail with a clear error if the node never appears, instead of hanging. The existing assertions stay the same, and they check that it works: the started activity class names and the "Alice" text.